View models signal screen state to setLoadingState with bare integers such as 0 and 1. Nothing says what each number means, and any integer compiles even if it is not a valid state. The calls should name the state they mean, so that readers can tell them apart and the compiler rejects invalid values.

In OnboardingNameViewModel, setLoadingState(0) runs at the end of initial setup and again in the failure path, after the error dialog is posted and before EnterNameFailedEvent is dispatched. In both places 0 means "done, show content". Other view models use the same convention, and HistoryDetailsViewModel passes 1 on failure. Comments elsewhere say things like "back to 0", which shows the raw number has become the shared vocabulary.

The fix is to replace the integers with named values from app.ui, LoadState.Loaded for 0 and LoadState.Error for 1. Every caller has to move together, including those that call viewModel.setLoadingState from outside the class, such as FetchOfferTransform. Behaviour must not change. A test should confirm that after initial setup, and after a failed submit, the exposed loading state equals Loaded. It should also check that the dialog event is still posted before loading is cleared.